The view binding for the edit-mobile screen looks up every view by a bare integer id such as 2131299378 or 2131296499. Those numbers are tied to one particular build of the resources. When resources are added, removed or renumbered, the lookups silently point at the wrong view or at nothing, and the screen fails at bind time. The title, slide lock, confirm button, both input fields, the timer and the back view should be found through the app's named resource ids. That way the binding keeps working as the resource table changes, and readers can see which view is meant.

Right now EditMobileActivity_ViewBinding binds seven views by raw numbers. It finds mTitleTxt and lockView with findRequiredViewAsType. It finds btnConfirm and timeCode through findRequiredView followed by castView, which also wires them to onButtonClick and onTimmerClick. It finds etMobileNum and etCode as ClearEditText, and it finds the back view for onClick. None of those literals say which layout element they mean, and they only stay correct while the generated resource table assigns exactly those values. That is the real problem. The code works today only because the numbers happen to match, and any resource change breaks it with nothing at compile time to warn about it.

The fix is to reference the app's R class, so I import com.dornero.oms.mobile.R and use R.id constants in place of each literal. I keep everything else as it is: the Utils calls, the field descriptions, the listener wiring, and the fact that etCode gets no text watcher here. Utils still receives an int, so behaviour is unchanged as long as each constant resolves to the id the number stood for. I looked at moving to a different lookup scheme, but that would touch far more than this problem needs. A symbolic id is the smallest change that ties the lookup to the resource by name.

The hard part is choosing the names. Some of them fit the field they bind, such as title_txt, etMobileNum and btn_black_white_full. Others are unclear for their use: rl_tobe_pay_amount for the slide lock, sign_rules for the timer, img_cart for the back view, and etPwd for the code field. I map each one to whichever name currently resolves to that exact number. I don't pick a name that merely looks right, and I still need to check that each of these ids exists in this activity's layout with the expected widget type. If a name is wrong, castView or findRequiredViewAsType will throw at bind time instead of failing at compile time.

The same numbers show up in the other bindings, so they need the same treatment. CheckMobileActivity, EditEmailActivity and EditNickNameActivity need it too, and so does the string lookup in EditNickNameActivity, which becomes R.string.network_exception. A test should inflate each activity's layout and bind it. It should then assert that every field is non-null and of the declared type, ClearEditText for both inputs here. It should also check that clicks on the confirm button, the timer and the back view reach onButtonClick, onTimmerClick and onClick.